Fetching equipment details for a station always returns the data for station 36, no matter which station the caller asks for, so every station shows the same equipment. The lookup should return the equipment of the requested station. Non-OK HTTP responses should also stop leaving their connections open.

The equipment lookup builds its URL from URL_EQUIPEMENT with MessageFormat, but it passes the hard-coded "36" and never uses the stationId argument. Every caller therefore gets the same payload back. The fix is to format the URL with stationId itself. I keep the "" + stationId string concatenation rather than passing the raw value. That way MessageFormat does not apply locale number grouping to a large id, which could turn 1234 into "1,234" inside the URL. The existing finally block that cleans up the response stays as it is.

While I'm here, the status check in the request helper throws NetworkException on any non-200 code without releasing the response. The caller then never receives the response and cannot clean up, so the connection leaks. I'll call response.disconnect() before throwing. A test should check that different station ids produce different request URLs, ideally with a multi-digit id, and that an error status still ends in a disconnect.